When a consignee receives a load, the sensor report holds only the sensor's current reading and not what it logged over the trip. A temperature excursion earlier in the journey is missed if the sensor happens to read in range at delivery. The report should hold the readings logged in the requested period, so the receiver still sees the alert for an excursion that is already over.

Today readSensorData in the data handler builds a single ReportData row from device.Temperature and device.Humidity, stamped with LastScanTime or the current time. That makes the receiver test pass for the wrong reason: it sets Temperature to 12 C against the 2..8 C range of PO-7792, so the alert comes from the live value. Once the report is built from the readings in the advertisement's Logged list that fall between startDate and endDate, a device with no logged readings yields an empty report. The receiver test as written would then show no alert at all.

So I rewrite the fixture to describe the real case. The current reading is 5 C, in range, and two logged readings are added: 12 C three hours before and 5 C one hour before. Both are dated relative to System.currentTimeMillis(), which needs java.util.Date. The test must show that the excursion alert comes from the log and not the live value. I still need to check which range the receive flow passes. When an end does not parse it stays open, so "hours before now" should fall inside it. The data viewer test separately checks that the period's bounds are inclusive and that readings outside them are dropped.